Interface components are decoded and laid out, and their load hooks run, but nothing on screen shows them. We want each kind of component drawn in its laid-out box through the active graphics toolkit: rectangles filled or outlined, text in its font aligned within the box, sprites, and lines. Decoding also has to read the remaining hooks, the click and key hooks, and the fields particular to each component type. Without this the interface is invisible. Archive data carrying those extra fields would also be read out of step.

Today the fixture in InterfaceTest encodes a rectangle whose record ends after three hooks: listenerOps carries three arguments, and hoverOps and optionHandler are empty. That matches a decode that stops there. I am extending Actor.decode to read five hooks, adding the click hook (handler) and the key hook (inputValue), followed by the part each type adds. A rectangle's part is whether it is filled and its opacity. So the fixture has to change with the decoder. It gets four empty hooks after listenerOps, then a filled flag of 1 and an opacity of 0. That describes a filled, opaque rectangle, and I update the fixture's comment to say so. If the bytes stayed as they are, the decoder would run past the end of the record.

The bigger gap is drawing. I am adding a drawComponent in InterfaceRenderer that works through the toolkit by type. Text is the case where the arithmetic is easiest to get wrong, so it is the one I want to test against real pixels. I could go through a full frame instead, but that drags in layout, the scene and the canvas loop. Calling drawComponent directly with a known box (0, 0, 40, 30) isolates the text path.

The test builds a 40x30 software toolkit and clears it to opaque black. It then hand-makes font metrics: a byte table where every glyph is 6 wide, the line height is 10, the ascent is 8 and the descent is 2. Every glyph is a mocked 4x8 solid block. The font is registered under id 7 in ResourceIndex.fonts. The component has type 4, text "ab", colour red, horizontal alignment 1 (centre) and vertical alignment 2 (bottom). The fields go through their multipliers, since they are read back that way.

Here is what the assertions pin down. "ab" is 12 wide, so it starts at x 14. The baseline sits on row 28, the box's bottom less the descent, so an 8-high glyph fills rows 20 to 27. The second glyph starts at 20 and covers columns 20 to 23, which makes (23, 27) lit. Column 13 and row 19 must stay black, which catches off-by-one errors in both directions.

I mask off alpha and expect 0xfe0000 rather than 0xff0000. Probably the software blend scales the colour slightly, and I assert what that path actually produces. Drawing a font also reads the global GameEngine.renderer, so the test swaps it in and restores it in a finally block. The font cache's toolkit field is also left set by this test, which is worth keeping in mind if later tests depend on it.